On the Dream theme's level backdrop, the logic puzzle's ink-coloured text is nearly unreadable. The top bar title "Logic puzzle" and the heading "Find the pattern" are drawn in dark ink on a dark indigo night gradient, at roughly 1.5:1 contrast. Children on this screen struggle to read the title and the instructions. The Dream backdrop should become a light dusk gradient so ink text reaches at least 3:1. The bedtime page should keep its dark night background and light text exactly as it looks today.

Right now PaletteColors.darkSkyColors is a two-stop indigo-to-deeper-indigo night gradient. darkAccentColors is a single violet glow. Both feed the Dream theme's level backdrop, which the comment ties to AppHelpersKt.LevelBackground. The logic puzzle draws its title and pattern heading in ink over that backdrop, so dark-on-dark gives poor contrast. The bedtime page also uses darkSkyColors, in two ways. It is the vertical gradient behind the scrolling column. Its first stop is the text colour of the selected tab, of the chosen minutes option, and of the primary icon's tint, all drawn inverted on a content-coloured pill.

I can't simply lighten darkSkyColors, because that would wash out the bedtime page. Its light text would sit on a pale background, and its inverted pills would turn pale-on-pale. Changing the ink of the puzzle's text instead would mean touching every ink text that may sit on the backdrop, and the top bar probably uses the shared ink too. The cleaner split is to move the current night values, unchanged, into a new list `night` for the bedtime page. Then darkSkyColors can turn into a lavender dusk pair and darkAccentColors into a pale blue glow. I'll update the header comment so it says the Dream backdrop now carries ink text. BedtimeScreenKt has to switch all four of its darkSkyColors uses to `night`: the gradient, the tab text, the option text and the icon tint. Other users of darkSkyColors or darkAccentColors still need a look, in case something else counted on them being dark.

For testing, I want a drawn-pixel contrast check that everyone shares. Two tests already do this by hand. I'll lift that logic into AppDriver as contrastOf(text). It takes the text node's top-left pixel as the ground and returns the highest WCAG ratio of any pixel inside the text bounds against it.

LogicPuzzleRoundTest should assert contrastOf("Logic puzzle") >= 3 and contrastOf("Find the pattern") >= 3. That needs native graphics mode and a fixed screen size. JuniorHomeTest and RhymesTest can then drop their own bitmap code and call the helper. One edge case is that the top-left pixel could fall on a glyph. It is usually padding, though, and taking the maximum ratio keeps the measure forgiving.